In the RefreshComponent interface, onStartAnimator still takes a RefreshKernel, while the neighbouring callbacks such as onInitialized and onReleased take ThemedLayoutView. This leaves the component contract inconsistent with the layout abstraction now in use. The callback should receive the same kernel abstraction as the rest of the refactored API so implementers can drive the layout.

RefreshComponent declares its lifecycle callbacks under RestrictTo for library and subclass use. onInitialized and onReleased receive a ThemedLayoutView, but onStartAnimator still takes a RefreshKernel named layout. That looks like a leftover from the type migration. Header and footer implementations end up depending on an older kernel type only for this one callback. I'm switching the parameter to ViewKernel, which is probably the kernel type the layout now exposes. I'm not using ThemedLayoutView here, because the animator start needs the kernel role rather than the view itself. I still need to confirm that the layout class really implements or provides a ViewKernel at the call site.

Because this is an interface signature change, every implementing component has to change too. That covers built-in headers, footers and any wrapper classes that override onStartAnimator. Their imports and any calls they make on the parameter must resolve against ViewKernel. The code that invokes onStartAnimator has to pass a ViewKernel. A compile of the whole project is the main check. A test should confirm that a refresh still calls onStartAnimator with the expected height and extendHeight, and that the kernel passed in is usable.